Several methods on the game-logic class, and a few on the game view, carry a stray "2" suffix: setGameActionButtons2, gameUpdate2, selectChecker2, startSelectPlace2, highlightDice2, handleAction2 and drawGameState2. Nothing explains the suffix, and no unsuffixed version exists for callers to confuse it with. The names read as if some other variant exists, and the comments that mention them keep that confusion going. Give these methods their plain names everywhere they are declared, overridden, called or mentioned in comments, including the tests, and leave behaviour exactly as it is.

This class currently exposes setGameActionButtons2, gameUpdate2, selectChecker2 and startSelectPlace2, and it calls the view's highlightDice2. The "2" tells a reader nothing. I see no sibling method without the suffix that it would need to be told apart from, so it only raises the question of where the "first" version is. Comments add to this. One says gameUpdate2 keeps the dice visible for at least 1000 ms. Another says gameUpdate2 waits 31 ticks in state 10. A third, in the view, explains what selectChecker2 does to usedPoints. Each of these makes the reader look for a variant that is not there.

The fix is a straight rename to the obvious names: setGameActionButtons, gameUpdate, selectChecker, startSelectPlace, and in the view highlightDice, handleAction and drawGameState. I am not adding wrappers or deprecated forwarding methods that keep the old names. Everything involved is package-private, final or an abstract hook inside the project, so there are no outside callers to protect. Two names for one method would only recreate the confusion I am trying to remove. Bodies, visibility and signatures stay exactly as they are. This is purely a naming change.

The cross-file parts need care. startSelectPlace2 is declared abstract on Table and overridden here, and Table.goToSeat calls it. The abstract declaration, the override and that call all have to change together, or the override stops matching the declaration. highlightDice2 is defined on GameView and called from this class, from the view's own handleAction2 and from CheckerMoveView. handleAction2 is private to the view and is called from two key and command paths there. drawGameState2 is public on the view, so I probably need to check who calls it, which may be a base class or the paint path. gameUpdate2 is called from the view's updateGame. setGameActionButtons2 is called from the view's restore path and its command handler, as well as from many places inside this class: onValue for state 3, the place-selection methods, refreshButtonsIfNoPlace, the end-of-game reset, onRoomEvent and several move-flow branches.

I should also search the rest of the project for any remaining "2"-suffixed call sites. There could be other subclasses of Table that also override startSelectPlace2, and they would fail to compile until renamed. The view class declares a local variable of type GameState2. That is a type name, not a method, so I leave it alone. The task covers these methods and nothing else.

Every comment that names an old method needs its text updated, so the documentation about the 1000 ms dice time stamp, the 31-tick wait in state 10, the doubleRequested flag from state 14 and the usedPoints handling points to the new names. The logger message in setGameActionButtons already prints "setGameActionButtons()", and startSelectPlace already logs "startSelectPlace()". Those strings need no change and will now match the method names.

For testing, BotGameTest calls selectChecker2 and gameUpdate2 directly. Those calls switch to the new names. The existing assertions about move preparation, the double-accept path at score 14, and the bearing-off case that selects checker 4 and targets point 2 should pass unchanged. That is the proof that behaviour is the same. A clean compile across every Table subclass is the other check, since a missed override of startSelectPlace would show up there.